The no-arg constructor path in ObjectAdapter formats the constructor for its error messages through a project-local helper, ConstructorNames, even though these messages (like the IllegalAccessException text mentioning Gson 2.10.1) are Gson's own. That duplicates logic the library already provides and can drift from it. The wanted outcome is that Gson's own constructor-description utility produces these messages. The wishlist callback should also hold the host as the main-activity interface rather than the narrower progress-host type.

Today, when the reflective no-arg construction fails, the InstantiationException and InvocationTargetException branches build their messages with ConstructorNames.describe(constructor). The IllegalAccessException branch reads ConstructorNames.listCopier into a local ListCopier that is never used, then throws its fixed message. That leftover read is a smell: it ties this code to ConstructorNames for no reason, and it may trigger static initialisation of that class just to produce an error.

I'll switch both formatting calls to ReflectionHelper.constructorToString from Gson's internal reflect package and drop the dead listCopier local. I'm choosing this over keeping ConstructorNames and only cleaning it up, because a second copy of the same formatting can diverge from Gson's output. The message wording around the constructor name stays the same, and so does the unwrapping of e3.getCause(). I add the import and leave the import ordering alone for now. Whether ConstructorNames and ListCopier still have other callers needs a look before either is deleted.

Separately, in the wishlist branch the local `host` is typed as ProgressHost, yet the only use is getCommonServiceProxy().getCurrentUser().id. I'll declare it as MainActivityInterface. That probably requires `holder.host` to be typed that way in the holder class too, so I need to check it.

A test should force each branch: a constructor that throws, whose message contains the formatted constructor and whose cause is the original exception, and an abstract or uninstantiable class for the InstantiationException path.